In the "服务" (service) screen setup in MineMainActivity, the navigation bar button visibility is set with the bare literal 4. Readers have to know Android's numeric visibility values to see that both buttons are hidden. The call should state its intent plainly, with no change in behavior.

When the navigation bar is configured for the "服务" title, the code calls navigationBarFragment.SetNavigationButtonVisible(4, 4). The value 4 is what Android's View.INVISIBLE stands for, so both buttons are hidden but keep their layout space. That matters here because the next line sets the right button's width to 10, and its background is set right after. Nothing is broken. The trouble is only that a magic number hides whether INVISIBLE or GONE was meant.

I'll pass View.INVISIBLE for both arguments and import android.view.View, since the file doesn't import it yet. This keeps the exact runtime value, so nothing changes on screen, and it names the intent. Switching to View.GONE would change the layout and isn't what the current code does. Other calls to SetNavigationButtonVisible elsewhere in the file probably use literals too and are worth a look. No new test is needed because the value is identical.